GroupLinesEffect stores `holder.state` in a local typed as `v0.T0_2`, a name that says nothing about what it holds. Anyone reading how a query's saved line selection is restored cannot tell it is a state holder. The local should carry the standard Compose runtime state type, with behaviour unchanged.

When `currentQuery` is non-null, the effect reads the selected line keys for that query from `model.filterPreferences`. It then takes `holder.state` into a local typed `T0_2` and matches the saved keys against the lines of all groups, dropping keys that have no current line. The logic is fine. The problem is only that `T0_2` is an unclear name. Other onboarding classes are getting the same cleanup, where `d1_2<Boolean>` delegates become `State<Boolean>`, so I'm doing the same here for consistency.

I'll swap the import and the local's declared type to `androidx.compose.runtime.State` and leave the logic alone. The risk is a type mismatch. I still need to check that `ViewStateHolder.state` is declared in a way that can be assigned to `State`. I also need to check whether anything later in this method uses `state` as something more specific, such as writing to it. If it does, plain `State` won't compile, and a mutable type would be needed. A build plus the existing selection-restore behaviour should confirm nothing changed.